On the E-plan project's "more details" screen, pulling the bid records list down to refresh and then opening the bid dialog before the refresh reply lands can break things. The records list ends up wrong, or the dialog shows stale figures, because the replies get confused. Both should show correctly whatever order the replies arrive in, and the dialog's amount field should still reject a lone ".".

Today InvestMentDetailEplanActivity2 routes every reply in onJsonObjectSuccess by the single requestType field. Each build*Params method overwrites that field just before posting. So when a refresh posts the records request and the bid dialog then posts its own request, requestType already says 2 when the records reply comes back. That reply is then parsed as dialog data, and the dialog reply may go the wrong way too. The refresh also clears investDetailList without notifying the adapter, so the list sits stale until a reply redraws it. The fix is to route each reply by its own msgCode (XL0512 for records, XL0521 for the bid dialog), as InvestMentDetailActivity2 is also being changed to do. I notify the adapter on clear and refresh the list after a JSON failure too. One edge is a "-1" code on an empty list, which should show the empty view.

The new test in EplanDetailTest seeds one bid through Store and opens more(eplan()). It refreshes, then opens the dialog straight away. It checks that the list still has one row, that the dialog shows 130000.00 remaining, and that typing "." leaves the amount field empty.